The BER element factory, BerElement.forTag, builds a new element for a given tag. It keeps that element in a local variable called "other". The name suggests a second object is being compared or contrasted, so readers of the switch stumble over it. Please rename the local to something that says what it holds: the element being built for the tag. Behaviour must stay exactly the same. Every tag should map to the same class as today, including the default case, and the tag should still be stored on the result.

Today forTag declares a local named "other" and sets it to null. It then switches on the tag and assigns a concrete subclass to that local. Tag 0 gives BerEndOfContents, 2 and 3 share BerIntegerOrBitString, 28 and 29 both give BerUniversalString with the tag passed to its constructor, and unknown tags fall back to a plain BerElement. After the switch it sets the type field and returns the local. Nothing is wrong functionally. The only problem is the name: "other" reads like a leftover from an equals or compare method and hides the fact that this is the freshly made element. Similar renames of vague locals and parameters are happening in nearby classes, such as the DataSink parameters and the Extensions loop variable, so this fits the same cleanup.

I plan a straight rename to "element". I considered returning directly from each case, which would drop the null start and the break statements. But the type field must be set after the switch for every branch, and per-case returns would mean repeating that in each one or restructuring the method. A rename keeps the shape and the reviewable surface minimal. "element" does not clash with any other name in the method. The only other names in forTag are the tag parameter and the class names, so the rename cannot shadow anything. Each occurrence changes together: the declaration, every case assignment, the default, the type assignment and the return.

There are no edge cases beyond keeping the mapping intact. A test only needs to confirm that forTag still returns the same class for representative tags, including the shared cases and the default. It should also confirm that the returned element's type equals the tag passed in. Existing parsing tests, such as those around parseAll, should pass unchanged.